The home screen tests do not cover two behaviours that users depend on every day. The first is that the "no network" strip on home appears when connectivity drops, and that pressing Back once warns the user while a second press within two seconds leaves the app. The second is that pulling down on home refreshes both the nearby-store recommendations and the top activity, starting from the first page, and that the spinner stops afterwards. Without tests these journeys can break without anyone noticing. Tests are wanted that pin down each of them end to end.

HomeActivityTest already opens the home screen through open(), reads view text and visibility through helpers, and checks request parameters through the stub server's last(method) map. That covers the city choice and location flow. Nothing yet exercises the connectivity strip (ll_none_network), the double-Back-to-exit behaviour, or the pull-to-refresh scroll view (pull_refresh_scrollview). I am adding two tests in the same style, labelled J4 and J12 to match the journeys they cover.

For J4 I want to drive the real path, not call a handler directly. Robolectric's ConnectivityManager shadow lets me set the active network to null. I then broadcast CONNECTIVITY_ACTION and idle the main looper so the activity's receiver runs. This probably depends on home registering that receiver dynamically. That still needs a check, and if the receiver is registered some other way the broadcast may not reach it. After that, ll_none_network should be VISIBLE. For Back I send real ACTION_DOWN/ACTION_UP key pairs through dispatchKeyEvent and do not call onBackPressed. That way the test holds whether the activity overrides onKeyDown or onBackPressed. Before each press I assert that the activity is not finishing, so the first press cannot exit. After two quick presses the latest toast should be press_back_to_exit_again and the activity should be finishing. Two back-to-back presses stay well inside the two-second window, so no clock manipulation is needed. The edge case where the window expires would need a test that advances time, and I leave that out here.

For J12 the honest trigger is a touch gesture. Calling setRefreshing or invoking the listener directly would skip the library's threshold logic. I feed a sequence of MotionEvents to the PullToRefreshScrollView: a down at y 50, moves to 100, 150 and 450, and an up at 450. The later moves exceed the pull threshold, and the first move lets the library note the start of a pull. Right after the gesture isRefreshing() should be true. Before the gesture I capture the last ivy.store.recommend.search and ivy.activity.list.get maps. Then I wait until the store request map is a different object and the spinner has stopped. Comparing by identity works because the stub server records a new map for each call. Finally I assert startNo is "1", which shows a refresh restarts paging rather than appending. I also assert the top-activity request was reissued.

The imports needed are assertFalse, ConnectivityManager, KeyEvent, MotionEvent, PullToRefreshScrollView and ShadowToast. The helpers open, view, text, waitFor and server already exist in the class, so nothing else in this file changes.

The tests pin down four things: the strip's visibility once the network is gone, that one Back press does not finish the activity, the toast text together with finishing after the second press, and that a refresh re-requests both endpoints from page one and leaves the spinner off.